The online browse models carry data that the app never uses. Home pages, section listings and watch queues each hold a "next page" token, but no screen loads further pages from them. Artist pages hold play and radio endpoints that no button uses. Playlist items hold a song-count string that nothing displays. Carrying these fields makes the models and their constructors harder to follow, and it suggests paging and artist actions that don't exist. Please trim these models to what the screens actually show, leaving behaviour unchanged. The one exception is playlist paging, which is used and must keep working.

Today MoodRepository fills more than the UI reads. `home()` builds an ItemsPage with a third argument: a token taken from the section list's continuations. The listing page built from a browse endpoint does the same, but digs its token out of the first musicShelfRenderer. `next()` takes an optional continuation, passes it to `post`, and stores the queue panel's token. The artist page passes the header's play and start-radio watchPlaylistEndpoints into ChannelInfoState. Every PlaylistItem gets a song-count string, either from `header.secondSubtitle` or from the last subtitle run of a two-row or list item.

The question is whether to wire these up or drop them. The app only pages playlists, and PlaylistPage carries its own continuation from the shelf. So the generic `ItemsPage.continuation` is probably dead weight on every page type. Implementing "load more" for home, listings and queues would be a feature in its own right. That is not what is asked, so I remove the field from ItemsPage and the token extraction from the three places that set it. I keep `token(...)` itself, because the playlist page still uses it. I also drop the `continuation` parameter from `next()`. Before removing it, I need to search for callers that pass it. If one does, it is real paging and the plan changes.

One detail in `next()`: it still tries `response.continuationContents?.playlistPanelContinuation` first, before walking the tabbed renderer. Without a continuation argument, that branch is probably never taken. I leave it alone, though, since it is harmless and falls through to the tabbed renderer. For the artist page, I remove `shuffleEndpoint` and `radioEndpoint` from ChannelInfoState and stop reading `playButton` and `startRadioButton` from the header. Those reads were null-safe, so this changes no failure behaviour; it only removes dead data. Before deleting them, I should check the artist screen for any use of these endpoints, for example a shuffle button.

For PlaylistItem, I remove `songCountText` and shrink the constructor to id, title, author and thumbnail. That touches three spots in this file: the playlist page header and the two item mappers. In the mappers, the subtitle's first run still supplies the author or its fallback, and only the last-run read goes away. Because the constructor is positional, with a String slot sitting between author and thumbnail, I have to be careful. A call site that keeps five arguments won't compile. But a stale four-argument call from older code could still slip a string into the wrong slot, so I want every construction site checked.

Beyond this file, ItemsPage, ChannelInfoState and PlaylistItem each change shape. Their class docs should stop promising continuations and endpoints. Any other code that builds ItemsPage, reads `.continuation`, or formats `songCountText` into a subtitle has to be updated or removed. PageLoadCoroutineTest constructs a PlaylistItem with five arguments, so it needs the four-argument form.

For tests, the existing PageLoadCoroutineTest should still show that a playlist page's title reaches the player and that both queue items load. It would also be worth pinning down that the playlist page still returns a continuation token from its shelf when one is present, since that is the paging path that must survive. Another test should check that `next()` still yields the panel title and the queue items. Otherwise the compiler catches most of the fallout, and what remains is making sure no screen silently loses a subtitle or a button.